The new loading screen never starts the ad SDKs or requests any ads. A user who has not removed ads reaches the dashboard with every ad slot empty. The older loading activity did this work. It also respected the server config, which can allow AdMob, Unity/LevelPlay, both or neither. Ads should again be set up once the server data is saved. Only the networks the stored config allows should be initialised and asked for ads. A network the config turns off must receive no requests at all, including later refills.

Today `Ads.load` is private, so only the `Ads` object itself can call it. When it runs, it requests every slot that has no ad, and for banners and natives every slot that is also not already loading. That covers the AdMob banner, native, rewarded, rewarded interstitial and interstitial, plus the LevelPlay banner, native, rewarded and interstitial. Nothing about the config affects which networks it touches. `ScreenLoadingViewModel.start` saves the server data and then goes straight to the dashboard. No SDK is initialised and no first load is triggered, so the ad state flows stay null.

Two things are needed. The loading view model has to start the allowed SDKs and kick off the first load, which means `load` must become public. The load itself has to skip any network that the config turned off.

I could pass the allowed networks into `load` as parameters. But any refill from inside `Ads`, probably after a full-screen ad closes, would then need the same answer and would have to recompute it. Instead I'll keep two plain fields, `admob` and `unity`, on `Ads`, and gate each slot's condition on the matching one. Both default to false. Until the loading step decides otherwise, any call to `load` requests nothing. That is the right behaviour for a user with zero ads: `initializeAds` returns early for them, the flags stay false, and every later `load` is inert.

In the view model, `initializeAds` runs after `saveServerData`, because `canShowAdMob` and `canShowUnity` read the stored config. It sets both flags and initialises MobileAds only if AdMob is allowed. It then sets the Vungle privacy values. If Unity is not allowed, it loads right away. Otherwise it waits for `LevelPlay.init` and calls `load` on both success and failure. If the init fails, the AdMob slots still get requested. The LevelPlay slots get requested too and will probably fail, and that goes through their existing `failed` handling. I'm also seeding `PROFILES` with an empty object when it is missing, to match what the older activity sets up.

There are loose ends to check. The quick-relaunch path, where the last exit was under 30 seconds ago, goes to `antiRobotCheck` instead of the server request. I need to look at whether ads get initialised on that route. Any other place that calls `load`, or expects ads without going through this loading step, would now get nothing while the flags are false, so those callers need a look. The flags are ordinary vars set on the main thread before `load` runs. `load` reads them on each call, so there is no ordering concern within one call.

A test should pin down the flag gating. With both flags false, `load` must issue no requests. With only `admob` true, only the AdMob slots should be requested, and with only `unity` true, only the LevelPlay slots. A zero-ads user must leave both flags false. When Unity is allowed, `load` must run after the LevelPlay init listener fires, on success or failure alike. It must not run before the init.